The expanded location step no longer compiles. Its "Next" (confirm store) and "find another store" buttons still pass the old parameter names to `ButtonProps` and `PDLClickEvent`, but the design library has renamed them. The same rename is breaking other checkout screens too. The location buttons need to be brought in line with the current component API so the checkout module builds again and the buttons look and behave exactly as before.

In `ExpandedLocationProps`, `getConfirmStoreButtonProps` and `getFindStoreButtonProps` build `ButtonProps` using named arguments `type`, `text`, `position` and `icon`, plus `onClick`. They also wrap the callback in a `PDLClickEvent` built with `accessibilityLabel` and `onClick`. The component library now expects `buttonType`, `buttonText`, `iconPosition`, `iconResource` and `pdlClickEvent` on `ButtonProps`, and `label` and `action` on `PDLClickEvent`. The old names no longer resolve. The contact, payment, time sheet and footer props are moving to the same names, so I'm following that convention rather than inventing a local adapter or positional calls. Positional calls would be fragile given how many optional parameters `ButtonProps` has.

This is purely a rename. `size` stays as is, and so do the values: PRIMARY with `accordian_next` and LARGE for confirm, TEXT with the search icon on the LEFT and MEDIUM for find-store. The `remember(callback)` lambda is kept unchanged, so recomposition behaviour and click handling are unaffected. I still need to check that `label` on `PDLClickEvent` is what feeds the accessibility description, so screen readers keep announcing the same string. There's no new logic to test. A compile plus an existing UI or snapshot test confirming both buttons render with their text and icon, and invoke the callback on click, is enough to pin it down.